In ListActivity, the field `anim` holds the sign that flips the floating motion of the two top background circles each cycle. The name is vague: it reads like an animation object or a flag, not a direction multiplier. I want it renamed so anyone reading `initBackgroundAnim` can tell at once what the value means. The visible behaviour must not change.

Right now `anim` starts at 1. `initBackgroundAnim` multiplies it into the translationY offset of `topCircleLeft` and of `top_circle_right`. The offset is negative for the left circle and positive for the right one, and both use a 6000 ms duration. When the left circle's animation ends, its end action multiplies `anim` by -1 and calls `initBackgroundAnim` again. So the circles drift back and forth in opposite directions. All the field does is hold a sign, and `animationDirection` says that plainly. A comment would not fix the name where it is used. Changing the type to a boolean or an enum would also mean rewriting the float multiplication, which is more than this task needs.

The field is public, so other code could refer to it. I still need to search the project for outside uses of `anim` and update them along with the rename. Every use inside this file has to change in the same step: the read in the left circle's translation, the read in the right circle's, and the read-and-write in the end action. A test should show that the direction still starts at 1 and changes sign after each completed cycle.